In the game room's chat test, another player's line is checked only by reading the chat presenter's in-memory list, because the chat sits below the clue list with no height at this screen size. That proves nothing about what the user actually sees. It also leaves the user's own reply through the chat input untested. The test should show that incoming lines appear on screen, and that a line the user sends is stored and shown.

The test has Ren send a SendMsgReq over the socket. It then waits until NewChatRoomPresenter's singleton message list holds a TYPE_NORMAL entry from user 10002 with that text. A comment explains the shortcut: the chat list has no height at this screen size, so the line is read from the presenter instead of the screen. That ties the test to presenter internals and adapter constants. It also misses any failure between the presenter and the rendered view, which is what the user actually experiences. I want the test to assert on AppHost.visibleText(play) instead. That probably needs the chat area to actually get height in the layout, which I still need to check in the activity's layout and in how visibleText treats zero-height views.

Then I extend the scenario to the outgoing direction. I type into et_input, tap btn_send_comment, and check two things. First, the server store's "roomChat" records hold exactly one entry for this roomId, user me and the message, so a double send would fail the test. Second, the text appears on the user's own screen. Both checks use waitFor, because delivery is asynchronous. The presenter and adapter references go away completely.